The map screen no longer fits the shared menu code. The other menus, such as the task list, item menu and music menu, now read game state through their owner and call the helper's current drawing and layout methods. The map screen still uses the old static game-state fields, the old helper methods and the old names for the base-menu fields. It needs to use the same conventions as its sibling menus. The goal is that it builds again and behaves exactly as before: same centring, route cursors, quest markers, hint arrows and key handling.

Right now the map screen takes its state from static fields. It centres on `GameState.stageIndex`, reads the chosen target from `GameState.selectedTarget`, walks `GameState.questTable` for quest markers and clears `GameState.stateFlags` after each render. Its helper comes from `game.textUtil` and it calls `computeRect`, `getNodeLabel` on `tileSets[7]`, and `drawSprite` with `scrollY`. It also treats the inherited `rowCount` as the target slot and `panelFrame` as the layout frame. The sibling menus have already moved to `owner.questProgress`, `helper.anchorPoint(..., helper.panelLayout, ...)`, `helper.sprites`, `focusIndex` and `itemCount`, with the helper taken from `game.game`. So this screen is out of step with its base class and helper, and that is why it breaks.

I want a rename-level port, not a redesign. Every reference maps one to one. `stageIndex` becomes `owner.stageId`, `selectedTarget` becomes `owner.lastTarget`, `stateFlags` becomes `owner.dirtyFlags`, `stateRegs` becomes `owner.stateRegs`, `eventQueue` becomes `owner.activeScreens`, `clearRequested` becomes `owner.hudHidden`, and `exit()` becomes `close()`. The layout anchors 1, 2 and 3 and the frame colour, insets and clip arithmetic stay exactly as they are. Reshaping the drawing code at the same time would make any visual regression hard to trace, and the other menus show that a straight substitution is enough.

Keeping `itemCount` as the target slot matters more than it looks. The constructor stores the target in it, and -1 still means "opened without a target". That sentinel decides three things: whether `drawMap` draws the route cursors from `neighbors[itemCount]`, whether `render` asks `drawArrows` for 3 hints or 2, and whether keys -6, -5, 53 and -7 reset `owner.lastTarget` to -1, close the screen and return early. The early return still has to skip the `focusIndex = 4` and dirty-flag update at the bottom of the key handler. The comment on `nodeKinds` should now name `owner.questProgress`, because the rule that there are at most 22 quest rows now applies to that array.

Two calls need care. First, `TextUtil.drawText` now takes an extra trailing argument. I pass 20, which is probably the top-left anchor. I still need to check the new signature to confirm the label position does not move. Second, the old `GameState.setStateValue(0, 14, true)` maps to `owner.getStateValue(0, 14, true)`. The name is unclear, so I need to confirm that this three-argument form really writes the value, as the old call did, before I rely on it.

The remaining changes follow from those. Node labels come from `helper.getText(helper.texts[7], i)`. All four arrow helpers draw from `helper.sprites` with the same offsets and frame indices. The skip of nodes 0x1a, 0x1b, 0x1c and 0x1f is unchanged. Other screens still using the old static fields probably need the same treatment, but that is outside this file.

A test should pin down the behaviour, not the names. The map should centre on the node for `owner.stageId`. With `owner.lastTarget` at -1 there should be no route cursors and two hint arrows; with a valid target there should be cursors for that row and three hint arrows. Pressing confirm or back with a target should reset `lastTarget` to -1 and close the screen. Back without a target should empty `activeScreens` and set `hudHidden`. Any other key should set bit 0 of `dirtyFlags`, and the next render should clear it to 0.